The in-app review prompt never actually appears. When a review is due, the launcher asks the Play review service for a review flow and, once that request succeeds, records the prompt as shown. But nothing is ever displayed to the user. Because the shown date is saved anyway, the launcher then waits another month before trying again. So users are never asked to rate the app, while the app acts as if they were. When a review is due, the review flow should appear over the home screen, and the shown date should be stored only when that happens.

Today `ReviewPrompter.requestReview()` takes no arguments. It returns early when `shouldSkipReview()` says so. Then, if `LaunchChecks.shouldShowReview(launchState)` agrees, it calls `requestReviewFlow()` on the lazily created `ReviewManager`. In the completion listener, a successful task writes `LAST_RATE_PROMPT_SHOWN_DATE` with a commit. That is all it does. The `ReviewInfo` in `task.result` is thrown away, so the half of the Play review API that puts something on screen is never called.

The cause is that `launchReviewFlow` needs an `Activity` to draw over, and the prompter has only a `Context`, which it uses to build the manager. I'd rather not reach for an activity through the context or store one in the prompter, because it is constructed with the home activity as its context and may outlive it. The simplest honest fix is for `requestReview` to take the activity as a parameter. The successful completion branch then calls `launchReviewFlow(activity, task.result)` just before saving the date. The existing rule stays: a failed `requestReviewFlow` stores nothing and leaves the prompt eligible next time. I'll update the comment so it says that both the launch and the date depend on that success.

Every caller of `requestReview` now has to pass an activity. It is probably called from the home screen, so that is likely `HomeActivity` passing itself, but I need to check each call site. Since the listener runs on the main thread, the launch happens there too. Any test that awaits the flow must idle the main looper, not just wait for the suspend function to return.

For the test, I want to pin down two facts: the flow is launched on the home activity, and the prompt is skipped afterward. The review library ships `FakeReviewManager`, which completes both calls without Play services, but production code gets its manager from `ReviewManagerFactory.create`. Instead of adding a way to inject a manager, I'll shadow `ReviewManagerFactory` with a Robolectric `@Implements` class, `RecordedReviews`. Its static `create` returns a `FakeReviewManager` subclass that adds each activity passed to `launchReviewFlow` to a list, then defers to the fake. The config must also list the review package in `instrumentedPackages`, or the shadow won't apply to library classes.

The existing test for the flag, the first-launch day and the monthly gap stays as it is. It gains a final step: clear the stored date, and set the launch count under `DefaultLaunchState.LAUNCH_COUNT_KEY` to 3, which should be enough for `shouldShowReview`. Then call `requestReview(home)` inside `runBlocking`, idle the main looper, and assert that the recorded activities equal exactly a list holding `home`. One entry, not zero and not two. Finally assert that `shouldSkipReview()` is now true, which shows the date was stored.